The dialog code wraps its Compose content in an opaque type, `u1.c_2`, so the dialog builder and its callers are hard to read and maintain. Use the standard Compose composable-lambda type throughout, so the code states plainly what is passed and how. Dialog behaviour must stay exactly the same.

Right now `OnlineMapsVisibilityFragment` builds its dialog content by wrapping a `MultiContentLambda(list, this, recyclerView, 4)` in `u1.c_2`, passing the key 1530840857 and `true`. It assigns that to `DialogBuilder.contentComposable`. The `u1.c_2` name says nothing about what the object is. It is really Compose's composable-lambda wrapper, with the lambda first and then the key and the tracking flag. `DialogBuilder` is moving its field and its internal wrappers to `ComposableLambdaImpl`, so this assignment has to use the same type or it will not compile.

The new constructor takes key, flag, lambda in that order. That is a different order from before, so I have to move the arguments carefully and keep the exact key and `true`. If the key changes, the identity Compose uses for recomposition changes too. `MapItemsSelectedFragment`, `FadeAnimationKey`, the popup and dialog singletons, and `Defaults` get the same swap. I still need to check other places that use `u1.c_2`. A test should open this dialog and confirm the map list still renders and responds as it did.